Several names in the login screen are misleading. The MikroIslemleri instance is called `ws`, which hides what it is. The permission callback stores its two results in variables named after location and camera, even though the app asks for external storage write and read access before downloading an update. The two results in `checkPermission` are called `result` and `result1`. The same vague `ws` field is used in the depot count fragments. Give these clear names that match what they hold, without changing any behaviour.

Today LoginActivity keeps a field `ws` holding a MikroIslemleri. In the permission-result handler it reads `grantResults[0]` and `grantResults[1]` into `locationAccepted` and `cameraAccepted`. If both are granted, it runs UpdateApp with the app download URL. `checkPermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order, into `result` and `result1`. The location and camera names look like leftovers from some other permission flow. They suggest the wrong permissions are checked, and that makes the update path hard to review.

I'll rename the field to `mikroIslemleri` and the locals to `writeAccepted`/`readAccepted` and `writeResult`/`readResult`. This assumes `requestPermission` asks for write first and read second. I still need to confirm that order, because otherwise the new names would just be wrong in a different way. I'm deliberately leaving the logic alone: the `grantResults.length > 0` guard still reads index 1, and tightening that belongs in a separate change. Every use of `ws` elsewhere in this class must be renamed too, or the build breaks. The depot-count fragments rename their own `ws` fields the same way. DepoSayimUstBilgiFragment also renames `txtEvrakSiraEvrakUstBilgiStokHar` to `txtEvrakSiraEvrakUstBilgiDepoSayim`, to match its view id.

This is a pure rename, so the main check is that the project compiles. Behaviour to keep the same: an update launches only when both storage permissions are granted, and `checkPermission` returns true only when both are granted. A simple instrumentation or manual check of granting and denying each permission covers this.